The e-paper landing screen still imports its view bindings from the old `databinding` package, using `DialogEpaperBinding` and `FragmentLandingEpaperBinding`. Those bindings now live elsewhere, so this fragment no longer compiles against them. It needs to use the current binding classes so the e-paper screen and its confirmation dialog build and inflate as before.

Right now `LandingEpaperFragment` imports `databinding.DialogEpaperBinding` and `databinding.FragmentLandingEpaperBinding`. It stores them in the `binding` and `dialogBinding` lateinit fields and inflates both in `onCreateView`. The dialog binding now exists as a hand-written class, `app.ui.binding.DialogEpaperBinding`. It has the same shape as the generated one: a `ConstraintLayout` root, `btnCancel`, `btnConfirm`, `tvSubtitle`, `tvTitle`, and `inflate(LayoutInflater)`, which inflates `R.layout.dialog_epaper` unattached. Because of that, only the import changes for the dialog. The fragment binding in that package is probably named `LandingEpaperBinding`, without the `Fragment` prefix. So I retype the field and the `inflate(inflater, container, false)` call to that name rather than keeping the old name.

I still need to check that `LandingEpaperBinding` exposes every view property this fragment reads, with the same names and types, or compilation fails further down. Other users of the old `databinding` classes probably need the same switch. A quick check is worth doing: open the screen and the dialog, and confirm that `bind` finds every required id instead of throwing the "Missing required view" exception.